The game loop file uses raw magic numbers for colors, such as -16777216 for opaque black, and needs comments to explain them. These should be written as readable named or hex color values so the code explains itself, with no change in how the board is drawn.

Each frame, GameLoopTask clears the canvas with drawColor(-16777216), and a comment says this is 0xFF000000, opaque black. Later, when it sets the stroke for a colored cell, it ORs in the same -16777216 as the alpha mask before adding the red, green and blue channels scaled by 4/5. Both values are correct. The reader just has to decode them. I'll use Color.BLACK for the clear, which needs an import of android.graphics.Color, and drop the comment because it no longer adds anything.

For the stroke mask, 0xFF000000 reads better than Color.BLACK because it is a bit mask, not a color choice. As an int literal it has the same value, so the OR is unchanged. Nothing should render differently, so a pixel check of the cleared background and a stroke color check for a sample fill would pin that down. The other files are getting the same treatment for visibility, layout and dialog button constants.